In the dark-themed list, a first row that is followed directly by a spacer gets only its top corners rounded. Its bottom edge stays square against the gap. That row is really a group of one and should have all four corners rounded, like other single-row groups.

In DarkListAdapter's binding, the all-rounded background is applied in three cases: a non-empty row that is both first and last, a row between two empty spacer rows, or a row after a spacer that is also the last row. The comment says any row that both starts and ends a group should fall into this branch. One start-and-end case is missing: the first row whose next neighbour is empty. The row is first but not last, and it has no empty row before it, so none of the three conditions hold. It drops to the isFirst branch and gets bg_top_rounded, leaving a square bottom edge against the gap.

The fix is to add isFirst && isNextEmpty to the all-rounded condition. It has to sit in this branch, because the top branch would catch it first. The existing !isEmpty guard applies only to the first clause, and the new case carries no such guard either; matching the other clauses seems fine. A test should bind a list of first row, spacer, more rows and assert that the first row uses bg_all_rounded. It should also check that a first row followed by a normal row still gets bg_top_rounded.